The date-range picker in WLBPeriodRangeActivity is launched with a bare numeric request code, 63, explained only by a comment. Other screens are moving to named shared request codes. This launcher should use the shared named code as well, so the callers that match on it stay consistent and readable.

Right now the static launcher builds an intent with beginDate and endDate extras and calls startActivityForResult with the literal 63. A comment next to it says the request code is 63. Every caller that checks the result in onActivityResult probably compares against 63 too. A literal like that can collide with another screen's code or quietly drift, and nobody can see who owns it. The same cleanup is already going on elsewhere: the property dialog switches to a ConstResult constant, the settings screen drops 30, 7, 6, 2 and 3, and the search and report screens drop 13.

I'll import ConstResult from the wlbcore constants package and pass ConstResult.TO_CHOOSE_DATE_RANGE. I'll also remove the number from the comment and keep its note that the returned intent is only the launch intent, so the result carries no selection. I still need to confirm that TO_CHOOSE_DATE_RANGE really equals 63. Otherwise any onActivityResult that still matches on 63 will stop firing. Those receivers should be found and moved to the constant too. A simple test can check that the launcher's request code equals the constant and that an onActivityResult handling it still runs.